Across the codebase, Gson field annotations are imported under the alias JsonName instead of their real name, SerializedName. Anyone reading or searching these model classes sees a name that is not Gson's, so it is unclear which library applies the keys. The models should use Gson's own annotation name consistently. The JSON keys must stay exactly as they are.

Right now the tile component models, such as TileHorizontalTileComponent and its Data class, import com.google.gson.annotations.SerializedName with an "as JsonName" alias and annotate every field with @JsonName. That works, because Kotlin resolves the alias to the same annotation. The trouble is readability and tooling: a search for SerializedName misses these fields, and JsonName looks like a different library's annotation. The fix is mechanical. I drop the alias and write @SerializedName with the identical key string on every field. I leave the keys untouched, including the ones that differ from the property name, like "subTitle" for subtitle and "colorBg" for backgroundColor, since those are the reason the annotations exist.

The same alias appears in many other models, including the request classes, the payload classes and the other tile components, so I convert them all together. That way no file keeps the alias. A serialization round-trip test would pin down that the mismatched keys such as "subTitle" and "colorBg" still map correctly.